The user info grid crashes when one of a user's comments belongs to a post that has no images. The code assumes every post has at least one image. Such posts should appear in the grid with the placeholder the image loader shows for an empty source, not bring down the screen.

Right now the adapter binds each grid cell by calling get(0) on comment.getPost_imgs() and passing the result straight to ImageLoader's displayImage. The comment above it says each comment must have at least one image. That assumption fails for text-only posts. An empty list makes get(0) throw IndexOutOfBoundsException, and the whole list view crashes while binding. The list itself may also be null, and that is a separate case that still needs checking.

I'll pick the URI first: null when the list is empty, the first entry otherwise. Then I pass it to displayImage. Universal Image Loader treats a null URI as empty and shows the image configured through showImageForEmptyUri. I still need to confirm that mImageOption sets that image, or the cell will just be blank. Hiding the cell or skipping the row would break the grid layout, which assumes fixed-height cells. A test should bind a comment with an empty image list and assert there is no exception and the empty-uri image is shown. It should also check that a non-empty list still loads the first URI.